In the scenario editor charts, a series' line style drifts when the chart redraws. Today the style depends only on how many times the style has been requested. The first three requests give solid lines and every later one gives dashed. So a series drawn solid on first display turns dashed after a redraw or two. A series should keep the style it was first given for as long as the options object lives. The first three distinct series should be solid and later ones dashed, so the chart stays visually stable.

Right now ChartOptions.getSeriesLineStyle ignores its argument entirely. It checks the instance counter `count` and returns "solid" while count is 0 to 2 and "dashed" once count is greater than 2. It then increments the counter on every call. The counter is never reset, and its own comment says so. Since the chart probably asks for the line style again each time it repaints, the same series gets "solid" for the first three calls and "dashed" from the fourth call on. That is why lines change appearance on redraw. The root cause is that the style is tied to the number of calls, not to the series.

The fix is to remember, per series, the style it was first handed. I key a map by the series header, since TimeSeriesArray.getHeader() identifies the series. On a cache hit I return the stored style without touching `count`. On a miss I compute the style from `count` as before, advance the counter, and store the result. The counter then counts distinct series, and the field's comment and the method's javadoc need rewording to say that. Keying on the header relies on its equals/hashCode, and that still needs a look. If headers compare by identity, two array objects sharing a header would share a style, which is the behaviour I want. Two equal headers from different objects would also share one, which seems acceptable. I keep the existing thresholds unchanged.

A test should pin the redraw case. It builds one series from a DefaultTimeSeriesHeader with an hourly time step and a ChartOptions created with TimeSeriesDisplayOptions.NONE. It then asks for that series' style four times and expects "solid" every time. Under the old code the fourth call would have returned "dashed".